The pixel finish binding class extends an unclear base type, f_2, and calls its constructor with an odd argument order. As a result it does not fit the standard AndroidX data binding APIs the rest of the app is moving to. Callers also have no simple, typed way to inflate the finish layout. I want this binding to be a normal data binding class that callers can inflate directly, so fragment code stays consistent and readable.

Right now BasePixelFinishBinding extends f_2 and calls super(0, view, null). That works only against that unclear base type. Other bindings, such as BaseBottomBinding, are being moved to extend androidx.databinding.ViewDataBinding. Fragments like ConvertFragment and EditFragment are switching to DataBindingUtil.inflate and getRoot(). To match, I'll make this class extend ViewDataBinding. The standard constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(null, view, 0). Keeping f_2 would leave this the one binding outside the standard data binding API.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_finish_three. This is the usual generated-binding convenience, so callers don't need a raw layout id and a cast. That means importing the app's R class, along with LayoutInflater and ViewGroup. The constructor's field assignments stay as they are. Its comment notes that parameter order differs from field order, so I won't reorder anything. Callers that inflate this layout probably still go through the old path and should be checked. The generated or concrete subclass, such as ThreeDPixelBinding, also needs a look to confirm it is compatible with ViewDataBinding. A test should inflate fragment_finish_three through the new method and check that the root and the key views, including surfaceView, rootLayout and panelLayout, are non-null and of the expected types.